When a tab or screen is selected, the pager animates across the pages in between, and each page it passes is written back as the selection. The selection flickers or jumps to an intermediate screen. Only the page the pager finally settles on should become the selection.

Right now the LaunchedEffect collects snapshotFlow { pagerState.currentPage }. The other effect calls animateScrollToPage(selectedIndex), and during that animation currentPage steps through every page in between. The guard compares indexOfSelected(...) with pagerState.currentPage and only writes when they differ. So each intermediate page passes the guard and gets written back as the selected screen. That can retarget the scroll effect and fight it. Switching the source to pagerState.settledPage means the collector fires first with the settled page and after that only once a scroll comes to rest, and the distinctUntilChanged stays. A debounce would be the other route, but settledPage expresses the intent directly. The existing body still reads currentPage, which at settle time should probably equal settledPage.

GifHorizontalPager has the same pattern and also moves to settledPage. A test should drive a multi-page animateScrollToPage and assert that only the final page reaches the selection, while a user swipe still updates it once.